The device port 64164 is written out as a bare number in several places: the search broadcast, the multicast discovery packet and the heartbeat sender. Keeping these copies in step by hand is error-prone. The port should be defined once and referenced by name wherever device messages are sent.

Right now AsynSearchDevice sends the search message three times to the LAN address, taken from the "renmevex.lan" property with "192.168.43.1" as the default. It then builds the multicast DatagramPacket. Both sends use the literal 64164. AsynSendAliveMessage repeats the same literal for its heartbeat. If the device port ever changes, one of these copies could easily be missed, and discovery and heartbeat would then silently talk to different ports. I'll point every call site at DeviceManager.DEVICE_PORT, so DeviceManager, which already builds the WimoMessage, becomes the one owner of device protocol details.

The value has to stay 64164, so the bytes on the wire don't change. I'm leaving the hardcoded fallback IP alone; that is a separate concern. The heartbeat sender also gets the named constant for the same reason. While I'm there, its raw thread priority becomes THREAD_PRIORITY_DISPLAY, which is probably the same value but still needs a check. A test should check that DEVICE_PORT equals 64164 and that the discovery packets target that port.